The level-one right-hand scene misbehaves while paused: the static background appears, but the bridge never does, and the background batch is probably left unfinished. The elapsed game time is taken from the wall clock, so it probably keeps growing while the game is paused or in the background and does not match actual play. Leaving the screen also leaves the ship, professor, Anokye and Shaka music tracks and the alien hiss loaded, with their playing flags still set. The paused scene should draw correctly, elapsed time should count only play, and audio should be released cleanly.

Elapsed time is taken from System.nanoTime() minus a startTime that is captured on the first update. Anything that happens between updates, such as a pause or the app going to the background, therefore counts as game time. The update already receives deltaTime, so I add that to gameTimeElapsed and drop startTime, including its reset in the setup code. The counter then grows only when the update actually runs. If the update still runs while the game is paused, it will keep counting, so I need to check how the update behaves when paused. A test should show that elapsed time matches the sum of the deltas passed in, not wall time.

In the drawing code for the right-hand level, the braces are misplaced. The else that draws the scrolling bg1X and bg2X copies also holds the endBatch, the beginBatch for items10 and the whole bridge if/else, and it only closes at the trailing triple brace. When State is GAME_PAUSED, the code draws the static background and then skips both the endBatch and the bridge, so the paused bridge branch can never run. I close the background else right after the second drawSprite and close the bridge else the same way. That way endBatch always runs for both batches, and the outer block closes after the bridge batch. A test should check that the paused state draws both the static background and the static bridge, and that every beginBatch has a matching endBatch.

dispose() is currently empty. I dispose music, profMusic, anokyeMusic, shakaMusic and alienHiss, and set shipMusicPlaying, profMusicPlaying, anokyeMusicPlaying, shakaMusicPlaying and alienHissing back to false. That way nothing stays loaded, and no later check sees audio as still playing. This assumes all five objects are non-null by the time dispose runs, which I should confirm.